When loading comments or question data hits an exception, the failure is only printed to the log. The screen never learns about it and is probably left waiting. Separately, the output stream used to write a byte array to a file path is never closed. Errors should reach the UI, and the file handle should always be released.

In QuestionActivity, the callback that runs doComments catches any Exception and only calls printStackTrace. The JSON parsing block that sends handler.sendEmptyMessage(1) on success also only prints its JSONException. So on failure the handler gets no message, and any loading state it manages probably never clears. I will send a distinct negative code from each catch: -40 for the comments path and -1 for the JSON path. That matches how the handler already receives outcomes through empty messages. The handler's switch still needs a look to make sure it handles both codes, for example with a toast or by hiding a progress indicator.

In the method that converts a string to bytes and writes them to a path, out is a plain local assigned inside the try, and nothing ever calls close. I will initialize out to null and close it in a finally block with its own IOException catch. The null check covers the case where the FileOutputStream constructor itself throws. A tool like try-with-resources would depend on the Android API level, so I prefer the explicit finally. Tests should pin down that malformed JSON and a failing doComments each deliver the matching message code, and that the stream is closed on both the success path and the write-failure path.